The nested message classes that only keep unknown fields, such as Settings.Item, cannot be built or merged from code elsewhere in their package. Their default instance is private, there is no alternate constructor, and onBuilt is not reachable. Callers' merge code in the same package needs these, so it should be able to use them directly.

Today Settings.Item keeps its DEFAULT_INSTANCE private and has only the constructors Item() and Item(Builder). Its Builder has only a no-argument constructor. onBuilt is inherited from GeneratedMessageV3.Builder, so code in the package cannot call it on this builder. The callers' own merge code needs to reach all of these. It is probably generated in the same package, and the same gap exists in Selection, Nested, Metadata, ComponentEntry and Status. I plan to make DEFAULT_INSTANCE package-private and add the overloads Item(Builder, byte) and Builder(byte), which behave exactly like the existing ones. I will also override onBuilt in the Builder with a plain call to super, with a comment explaining why. The byte argument only tells the overloads apart, and I don't know yet what the calling code passes as the byte.

I prefer widening these members to adding public factories, because it keeps the public API unchanged. The parse behaviour and the unknown-field round trip stay the same. Status additionally needs buildResult. I still need to check the other nested types that were not updated. A test should build and merge through the new entry points and confirm that unknown fields come back byte for byte.